The MessagesTest setup that seeds notes by sending messages is verbose and inconsistent with the rest of the suite. Each send builds an anonymous TypedCallback, tracks completion in a one-element boolean array, and then polls until that flag flips. The seeding loop should read simply, with each send waited on and a send error surfacing as a test failure, using the suite's shared way of awaiting asynchronous results.

Right now the seeding loop in MessagesTest logs in as bob, selects the "ev-summit" event, and for each note calls MessageManager.sendMessage with a hand-written TypedCallback<MessageWrapper, Error>. onFirst sets sent[0], onSecond throws an AssertionError carrying error.getErrorMessage(), and waitUntil("note " + i, ...) polls the flag. That is a lot of ceremony per call. It also risks an error thrown inside onSecond landing on whatever thread delivers the callback rather than the test thread. If so, the test would probably just sit in waitUntil until it times out instead of reporting the real message.

TestServer.fetch looks like it already does this job: it takes a lambda that receives the callback and blocks until the result arrives. I still need to confirm that fetch turns the error branch into a failure on the test thread. With it, each iteration builds the SendMessageModel as an effectively final local so the lambda can capture it. Then it calls TestServer.<MessageWrapper>fetch(sent -> MessageManager.getInstance().sendMessage(note, sent)). The explicit type argument is probably needed because inference has nothing else to go on. TypedCallback, Error and the anonymous class are no longer used here, so their imports go away. The loop still sends notes one after another, and each send must finish before the next starts, keeping the message order the later assertions likely depend on.